The Robolectric UI tests are split across two base classes and keep repeating the same helpers. FormMenuTest extends FormTestBase and opens forms by numeric id (101, 103). It defines its own dialog helpers and drives the submit button and activity lifecycle by hand. Other suites such as SubmitTest and SettingsTest do similar work with their own copies. I want every UI test to use one shared set of user-step helpers, so that tests read as user actions, open forms by name, and stop duplicating dialog and navigation plumbing.

FormMenuTest currently extends FormTestBase. It opens forms with openForm(103) and openForm(101), which are numeric ids with no obvious meaning. It declares private latestDialog() and message() helpers that cast ShadowDialog.getLatestDialog() to an AlertDialog and read android.R.id.message as text. To submit, it clicks R.id.fab_form_submit directly, then clicks the positive button and calls shadowIdle() by hand. In the draft test it reaches into a static lastStarted controller and calls pause().stop(). AppTestBase is being rewritten so that it tracks one controller per activity in a map instead of a single lastStarted, and so that it holds the user-step helpers itself. The other suites are already being moved to tapNav, tapDialogButton and name-based openForm, so this class has to follow or it will no longer compile against the shared base.

The plan is to switch FormMenuTest to extend AppTestBase and open "Field Survey" and "Parts Order" by name. I would delete the local dialog helpers and use tapSubmit, latestDialogShows(R.string.form_submit_validation_errors_msg) and tapDialogButton(BUTTON_POSITIVE) in their place. I expect tapDialogButton to idle the looper itself, which is why the explicit shadowIdle() can go, but I still need to confirm that in its body. The error list still comes from the latest AlertDialog's adapter, so I keep that one cast inline and do not add a helper for it. The draft test calls leave(form) instead of driving lastStarted, because the controller is now looked up per activity.

The weakest point is the second submit in the validation test. It used to assert that the latest dialog's message equals R.string.submit_form_prompt. Going by how the new step reads, I expect the error-free submit to show a fragment tagged "FormSubmitDialog", so waitForDialog(form, "FormSubmitDialog").isShowing() is the check that proves submit went ahead. Waiting on it, rather than reading the latest dialog right away, covers the case where the fragment shows after a looper pass. The draft test keeps its waitFor on LibraryUtils.retrieveFormInstanceForm because saving is asynchronous.

The tests should still pin down three things. The summary lists only the fields whose summary rule holds. Empty required fields block submit and are listed by name, and once they are filled, submit moves on to the submit dialog. Leaving via up finishes the activity and eventually persists "Depot" in the site field. The AlertDialog import stays because the error adapter still needs the cast. The TextView import can go. FormTestBase may become unused, and I need to check whether any other test still extends it.